When a standing order's comment contains a colon, such as "Rent: June", the request the app sends is malformed. Every field after the comment ends up shifted, so the order is recorded wrong or rejected. Separately, the send-time stamp uses the 24-hour clock next to an AM/PM marker, which gives times like "15.04.10 PM". A comment with a colon should go through, with the colon dropped, and the timestamp should read consistently.

Right now the standing order screen takes the comment as typed and trims it. It then joins every value into one string using ':' separators, and nothing is escaped. My own comment in that block admits that a ':' in the comment or amount shifts the fields after it. The amount field only accepts digits, so the comment is the real way in. I could escape the colons or switch to a different encoding, but the server parses this exact NAME:value format and probably has no unescape step. Stripping ':' from the comment with replace(":", "") after trimming is the smallest fix, and it keeps the rest of the text. "Rent: June" becomes "Rent June". The emptiness check runs after this. A comment made only of colons becomes empty and gets the "Enter comment" snackbar, which seems right. I'll update the comment above the message build to say the comment's colons are dropped and the amount takes digits only.

The sendDate pattern "dd/MM/yyyy HH.mm.ss a" combines HH with the 'a' marker. Changing it to hh keeps the 12-hour value and its AM/PM together. The stop payment screen builds its message the same way and has the same two faults, so it needs the same fixes. In the tests, the standing order case should type a comment with a colon and assert that the stored comment is "Rent June". The stop payment case should do the same with "Lost cheque: no 12".